In the file management screen, a couple of names are misleading. The constant for opening only the executables is misspelled "EXECTUABLES". The static field that records which tab to open is called `intent`, which reads like an Android Intent rather than a chosen tab. Both get in the way when reading or searching the code. They should be named clearly and spelled correctly, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Right now `FileManagementCenter` keeps a public static int `intent`, set through `setIntention` and read in `onCreate` to pick tab 0, 1 or 2 for downloads, executables or modifiables. The name clashes in meaning with Android's `Intent`, and other activities build local `intent` variables when starting screens, so it's easy to misread. The setter is already called `setIntention`, so I'll rename the field to `intention`. That matches the setter and leaves the `INTENT_OPEN_*` constant names alone. I'll also fix the misspelled `INTENT_OPEN_EXECTUABLES_ONLY` to `INTENT_OPEN_EXECUTABLES_ONLY`. The value stays 5, and like the other _ONLY values it still selects no tab in `onCreate`.

Both identifiers are public, so every caller in the project needs checking. Anything that reads or writes `FileManagementCenter.intent` directly, or uses the misspelled constant, has to be updated or it won't compile. Callers that go through `setIntention` need nothing. I'm doing the same kind of renaming in the download tabs, `CreatePackages` and `MainMenu` in this cleanup, replacing vague names like `privBt`, `caMsg` and `vibrate` with descriptive ones. There is no change in behaviour. A check should confirm that each `INTENT_OPEN_*` value still opens the same tab, and that the _ONLY values still select none.